On the evaluation screen, the comment box (etEvaluate) is not connected to the evaluation model. Whatever the user types never reaches evaluate.evaluateLiveData, so tapping the commit button (btCommit) works with an empty or stale comment. A value the model puts into that LiveData also never shows in the box. Only the commit click is wired up today. The comment text should stay in sync both ways with the model's evaluateLiveData, so that submitting an evaluation sends what the user actually wrote. The commit button should keep working as it does now.

Right now the binding tracks one dirty bit for evaluate (0x1) and one for a full invalidation (0x2). It is built with zero local observed fields, and its onFieldChange is an empty switch that always returns false. executeBindings only does one thing: when either bit is set, it builds or reuses the OnClickListenerImpl wrapping evaluate.commit and puts it on btCommit. Nothing reads evaluate.getEvaluateLiveData(), and nothing touches etEvaluate. So the EditText is just an unbound view, and the model never learns what was typed.

The need is two-way binding on etEvaluate's text against the MutableLiveData<String> that the model exposes. The forward direction means the binding has to observe that LiveData. I give it local field 0, register it with updateLiveDataRegistration(0, …) whenever evaluate or the LiveData bit is dirty, and pass 1 instead of 0 as the local field count to the superclass. That new field takes bit 0x1, so evaluate moves to 0x2 and the invalidate-all bit moves to 0x4. That means updating setEvaluate, invalidateAll, and every mask in executeBindings. The click listener now depends on 0x6, and the text on 0x7. onFieldChange marks 0x1 when field 0 reports fieldId 0, which is the LiveData value change, and returns true.

For the reverse direction I use an InverseBindingListener hooked up through TextViewBindingAdapter.setTextWatcher. It reads the current mEvaluate and writes TextViewBindingAdapter.getTextString(etEvaluate) back into its LiveData. I could have added a plain TextWatcher in the activity, but that splits the sync logic across two places. The other screen being wired the same way, Suggest, keeps it inside the binding, so this one should match. The watcher only needs installing once, so it goes under the invalidate-all bit (0x4) alone. A model swap does not reinstall it. The listener always reads mEvaluate when it fires, so it follows the current model anyway.

There are a few edge cases. If evaluate is null, the LiveData local stays null, and registering null drops any earlier observer, so an old model stops pushing text. In that case, and when the LiveData itself is null, setText gets null. The inverse listener checks both evaluate and its LiveData for null before writing, so typing before a model is set does nothing. There is also a possible feedback loop: the user types, the LiveData is set, a rebind happens, and setText runs again. I expect TextViewBindingAdapter.setText to skip an update when the text is unchanged, which would keep the cursor from jumping, but that needs a quick check. LiveData observation also only happens when the binding has a lifecycle owner. I still need to look at whether the activity calls setLifecycleOwner, because without it the forward direction never fires.

Outside this class, the layout's android:text on etEvaluate has to become a two-way expression on evaluate.evaluateLiveData. The layout should stay consistent with this binding. EvaluateModel needs to expose getEvaluateLiveData() as a MutableLiveData<String>, and I should confirm it is created before the binding reads it. I'll also add a short class comment and a flag-mapping note, because the bit layout changes.

A test should cover both directions. Setting text on etEvaluate should show up in evaluate.getEvaluateLiveData().getValue(). Posting a value to the LiveData, with a lifecycle owner set, should show up in the EditText after pending bindings run. A clicked btCommit should still call evaluate.commit. Replacing the model should move observation to the new model's LiveData and stop reacting to the old one. A null model should leave the text empty without crashing.